Pages opened in the app's web views, such as the marathon page of the video channel's web row, need to call the app's JS SDK through cloudjs:// links and get answers back (for example device info). Today those links just load like any other link, so pages can't reach the app.

ArticleWebView extends WebView directly. Its constructor turns on JavaScript and sets a plain WebViewClient, so every link, cloudjs:// included, loads inside the view and nothing intercepts it. Other web views in the app probably need the same bridge, including the view the link page uses for a web row. Copying an interception into each of them would spread the logic around. So I'm putting it in one shared base, CmsWebView. Its client's shouldOverrideUrlLoading hands the URL to a JsSdk set by the host page. It returns true only when the SDK takes the URL. With no SDK set, or for ordinary links, it returns false, so the page still opens in the view.

ArticleWebView then only extends CmsWebView and keeps its own reload and other actions. The JavaScript setting and the lint suppression move into the base. The host activities still have to create the JsSdk and call setJsSdk. Answers go back as a javascript:mediaCloudCallback(...) URL through loadJs. A test should open the marathon row and feed cloudjs://deviceGetInfo to the client. It should check the call is consumed and that the callback carries os, jssdkVersion, siteId and the device model.